The multi-host dialog helpers (invite, cancel-join, hand-up and invite-friends) build their dialogs through DialogFactory.Builder calls that are hard to read: after customView they chain single-letter methods `a(true)` and `d()`, which say nothing about what they do. The same pattern runs through other dialog code in the app, such as the lucky-wheel dialogs and the profile screen. I want these call sites to read plainly, stating that the dialog can be cancelled and is then built, with dialog behaviour staying the same as it is now.

Each of the four helpers builds a MaterialDialog from DialogFactory.Builder with the dialog_live_multi_host layout. It then reads dialog.customView!! and wires up the picture, text and buttons. The builder chain is customView(...).a(true).d(). From how a(true) sits and how d() returns the dialog, I read a(true) as the cancelable flag and d() as build. The name customView already appears on this builder in the current chain, which suggests the builder is being moved to descriptive method names. Here only the two opaque calls remain.

I swap a(true) for cancelable(true) and d() for build() in all four helpers. Everything else in the helpers stays as it is: the layout, the non-null customView access and the button wiring. Doing it by hand at each call site keeps the change mechanical. Wrapping the chain in a local helper would add indirection and still leave the opaque names in the builder itself. The single-letter names are overloaded. In the profile screen, a() is also used for the title, b() for the content and d() with a string resource for the positive text. That overloading makes the plain names worth having, and it means I must map each overload to the right meaning rather than rename blindly. The lucky-wheel helpers and PersonalProfileActivity need the same treatment, including title, content, negativeText, positiveText and onPositive there. Further callers probably need a look too.

No logic changes, so the main check is that everything compiles against the builder's new method names. A useful test builds each dialog and confirms that customView is non-null, that the dialog is cancelable, and that the buttons still dismiss it and fire their callbacks.